The Moshi adapter for FaceRecognitionConfig does not build. Its imports point at packages whose purpose is unclear: the empty-set helper, the error helper used for unexpected nulls and missing properties, and the Intrinsics checks. Its fromJson and toJson also do not declare the IOException that the JsonAdapter methods they override declare. I want the adapter to compile against the real Moshi and Kotlin runtime APIs, with parsing and writing behaving exactly as they do now. Several sibling adapters in the messaging and ecom model packages have the same problem and should build cleanly too.

This adapter parses three keys: image_count, multi_face_capture and location_required. It selects each name through the options table and reads it into a boxed local that starts as null. A key that arrives holding JSON null makes the code throw the result of unexpectedNull, naming both the Kotlin property and the JSON key. After endObject, any local still null makes it throw missingProperty. Values are unboxed only after those checks. The constructor fetches one primitive int adapter and one primitive boolean adapter, each with an empty annotation set. The single boolean adapter serves both boolean fields. This logic is fine. What breaks the build is the set of symbols it depends on.

The three imports are collections.ShareTarget, util.BlntDialog and intrinsics.Intrinsics. Their names are unclear, and they probably do not resolve against the project's dependencies. The calls made on them line up with known APIs. emptySet() matches kotlin.collections.SetsKt. unexpectedNull and missingProperty with a (property, jsonName, reader) shape match com.squareup.moshi.internal.Util. checkNotNullParameter and checkNotNullExpressionValue match kotlin.jvm.internal.Intrinsics. Separately, JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. Without a throws clause, Java rejects the unhandled checked exception.

I considered writing a small local helper that builds JsonDataException messages, and using java.util.Collections.emptySet() for the annotation argument. I prefer pointing at Moshi's Util and the Kotlin SetsKt instead. That keeps the error messages and reader path format identical to what Moshi's own generated adapters produce, so callers that match on those messages see no difference. The Kotlin runtime is already required through Intrinsics. I also thought about catching IOException inside the methods, since some sibling adapters wrap their bodies in try. But adding throws java.io.IOException to match the overridden signature is the smaller step, and it leaves error propagation to Moshi's callers as it is now.

Edge cases stay as they are. The int adapter is the primitive one, so a non-integer value such as 2.5 for image_count should still fail inside the adapter rather than being truncated. A JSON null for any of the three keys should still hit unexpectedNull, not missingProperty. Unknown keys still go through the skip branch. The toJson null check with its "Wrap in .nullSafe()" message is untouched. The Util methods return an exception and do not throw one, so every call site keeps its explicit throw.

A variant of the same import trio appears in the CustomizationInfo, RemoveItemCartInfo and ProductInfo adapters, with BlntDialog under jsonutil rather than util. Some of those also call Intrinsics and JsonReader through short names like k, j, e, q and P0. Those need to become checkNotNullParameter, checkNotNullExpressionValue, beginObject, hasNext, selectName, skipName and skipValue, and their fromJson needs the same throws clause. Other adapters in these packages probably carry the same imports, so I should search the project for ShareTarget and BlntDialog before calling this done.

A test should run the adapter through a Moshi instance. It should check that a full object reads into the expected FaceRecognitionConfig and writes back out with the same three keys. It should check that omitting each key in turn yields a JsonDataException naming that property and JSON key. It should check that an explicit null yields the unexpected-null message instead. It should also confirm that image_count of 2.5 is rejected and that an unrecognized extra key is ignored.